If any one of the ten remote config children is missing from the database node, the splash screen's data callback throws before any settings are saved. The launch should not fail then. Only that one setting should be dropped, so its readers use their defaults, and the app should still reach the main screen.

Today onDataChange in SplashActivity calls getValue().toString() on each of the ten children. A missing child gives null, so toString() throws before the SharedPreferences editor is written, and the rest of the flow never runs. A small helper that returns the child's value as a string, or null when it is absent, fixes this. Passing that null to putString removes the key, which is what I want: the stale setting goes away and its readers fall back to their own defaults. I prefer this to writing an empty string or a made-up default here, because the defaults belong to the readers. While I am in this code, I am also moving the delayed load and navigation onto a field Handler so onDestroy can cancel them.

The test should set frbase_show_rate to null in the database and seed a stale string_show_rate value of "no". After launching SplashActivity and idling, it should check that the key is gone and that settings hold 9 entries, so none of the other keys were lost. It should also check that the next screen is MainActivity.